The meeting entity classes, including MeetingReviewee, annotate their fields with an unclear `xr.m_2` annotation instead of Moshi's standard `Json` annotation. That makes the field-to-JSON-key mapping hard to read and maintain. The entities should use Moshi's own annotation directly, with the same wire names.

MeetingReviewee is a Moshi data class with `@JsonClass(generateAdapter = true)`. Its four nullable fields (id, fullName, image, authenticable) carry `@m_2(name = ...)` imported from `xr`. Whatever that type is, readers cannot tell from the name that it controls the JSON key. I also still need to check whether Moshi's codegen recognizes it the way it recognizes `com.squareup.moshi.Json`. Swapping in `@Json` with the same names ("id", "full_name", "image", "authenticable") states the intent plainly. I am not going to add a typealias or a wrapper that would keep the `xr` name alive.

This is not a change to this one file only. MeetingTemplate, MeetingUpdateRequest and the push-notification DocumentJsonFromPush use the same pattern and get the same swap. Every key string has to stay exactly as it is. Some entries have no space after `name =`, which is harmless. A good test round-trips a sample payload through the generated adapter, with `full_name` mapping to fullName and null values surviving.